The server reports inconsistent versions. Depending on how the version is requested, a client gets "1.0.3" or "1.0.9", and the startup and shutdown log lines carry their own hardcoded "1.0.9". Status codes such as the version mode and the fallback error in the socket response are also raw numbers. Every version report and log line should show the same current version, and these codes should be readable.

In Runner, the request handling has two version paths. When the mode matches -1, versionAndClose sends "Online (Version: 1.0.9 )". When pdf_mode equals PDFMODE_GETVERSION, errorMsg is set to "Online (Version: 1.0.3)". So the same server reports two different versions. ServiceControl logs a literal "AV PDF Server Version 1.0.9" on start and on stop. SocketResponse uses -400 as the fallback return code. Each literal has to be bumped by hand, and one has already been missed.

I want one source of truth. The config package gets a DefaultSettings with VERSION and SERVICENAME. Runner and ServiceControl import it and build their strings from it. The GETVERSION branch reads FopConverter.VERSION_INFO, which needs a look to make sure it is built from the same constant and not a literal of its own. The -1 in the isMode check becomes FopPDFModes.FOP_MODE_VERSION, and -400 becomes FopReturnCodes.FOP_OTHER_ERROR. Both constants have to keep exactly those values, or client behaviour changes. The versionAndClose text keeps its format, including the space before the closing parenthesis, in case clients parse it. A test should send a version request through each path and check that both return the DefaultSettings.VERSION string. It should also check that the new constants equal -1 and -400.